On the dictionary page, looking up words in quick succession can put examples from an earlier query into the entry now shown. Examples should land only in the entry they were requested for, and tapping "add word" must not cause the current word's examples to be dropped.

Right now `CompletionHandler.onClick` stores whatever `addWord` returns into `dictionary.requestTag`. I am making `requestTag` stand for the current query. A `LetterCallbackHolder` built for a `Dictionary` captures it as `queryTag`. When examples arrive, they are used only if that tag still equals `lookup.requestTag`. If add-word keeps overwriting the tag, tapping it while examples are loading would make the current word's examples look stale, and they would be thrown away. So add-word has to stop touching `requestTag`. The class comment should then say that the page does not check the reply's nonce.

I could keep the nonce in a separate field instead. But the comment only says the nonce is kept in `requestTag`, not that the page checks it, so probably nothing needs it. I still need to check that no other code reads `requestTag` and expects the add-word nonce there.

For the edge case: the array constructor sets `queryTag` to null. `TextUtils.equals` treats two nulls as equal, so if `requestTag` is null the check still passes. A test should cover two things. First, tapping add-word while examples are pending still shows them. Second, examples from an earlier query are not put into the newer entry.